When a card reader is destroyed while a card search is running, the search does not reliably end. After the same reader is reopened, starting a new read may not begin a fresh search. This affects the XZKJ USB reader and the other readers that share the same teardown pattern. Destroying a reader should end any search in progress, so that a reopened reader searches again normally.

Today, `readCardDestory` in ReadCardUsbXZKJ and its siblings (ReadCardUsbDK, ReadCardUsb, ReadCardUsb_TC, ReadCardBle2, ReadCardPortDK) clears the listener and card data. It also clears the open flag in `Constant` where there is one, and cancels the pending future with `cancel(true)`. Cancelling only interrupts the task. If the search loop swallows the interrupt or blocks in device I/O, it probably keeps running on the executor. A later `readCardStart` then either queues behind it or sees a read still active, and no new FIND_CARD_START is reported. Each of these classes already keeps a stop flag, `stopped` or `readStopped`, that the loop probably checks. So I'll set that flag in every `readCardDestory`. The loop then ends on its own instead of depending on interrupt handling. This needs no new mechanism, and each class gets the same one-line change. I still need to confirm that each `readCardStart` resets the flag to false, or the reopened reader would stop at once.

The test covers the XZKJ case through the reader types test. It initialises a USB_XZKJ reader, starts a read, and waits for FIND_CARD_START. Then it destroys the reader and submits an empty task to `executor`, blocking on it. That only returns if the old loop has actually finished, assuming the executor runs one task at a time. Next it re-inits with `readCardInitNFCAndUSB`, clears the recorded states, starts a read again, and requires a fresh FIND_CARD_START.